The purchase add, modify and detail screens do not pick up the extras other screens pass to them through ARouter, so fields meant to be filled from the route stay at their defaults. The add and modify screens also no longer build against the current ZmnCameraEntity constructor when opening the accessory photo camera. All three screens should receive their route extras and open the camera with the right hint.

In ScmPurchaseAddActivity, initView starts by wiring the toolbar and adapter, but it never asks ARouter to fill this activity's injected fields. Those fields probably stay at their defaults. I'll call ARouter.getInstance().inject(this) as the first statement of initView, before anything reads those fields. The detail and modify activities have the same gap and get the same first line. I still need to check how the detail screen's three extras are declared, so the modify screen receives them under the keys it expects.

The camera launch for btnTakeComparisonPhoto passes the hint through a named argument that ZmnCameraEntity no longer accepts. I'll rename it to hintText and keep the positional 256. The modify screen names both arguments, as type and hintText. In onUploadSuccess, the when switches on outSourcePartPicType inside a null check. It is probably a mutable property, so the compiler does not smart-cast it to non-null. Asserting non-null in the when subject lets the enum branches match cleanly, and the surrounding check keeps that assertion from firing. A test should confirm that routed extras are populated in initView, and that each picture type writes only its own credentialImg field.